The game board class is hard to read in a few places. The swap routine copies its two points and their coordinates into throwaway locals (`start2`, `start3`, `x`, `y`, `x2`, `y2`) before using them. The liquify and explosion frame loaders hold each colour table in a temporary that is used only once. Several compound assignments carry `(short)` casts that add nothing. I want these spots simplified so the code says what it does directly, while swapping, frame loading, timers and the cleared counter behave exactly as they do now.

Right now `swapTiles` checks that `end` lies inside the 7×7 board and computes `delta`. It then aliases `start` as `start2` and copies `end.x` and `end.y` into `x` and `y`. It moves the tile at `start2` to `(x, y)`. After that it aliases `end` as `start3`, copies `start.x` and `start.y` into `x2` and `y2`, and moves the tile at `start3` back to `(x2, y2)`. Last, it swaps the two array entries. None of the aliases is ever reassigned, so they only add noise. The frame loaders in the two `case 0` branches do the same kind of thing: each builds a `ColorPair[]` from `FruitSprite.buildColors(i)`, stores it in a local that is used once, and passes it straight to `AnimatedSprite`.

The plan is to use `start` and `end` directly in both `moveToCell` calls and to pass `FruitSprite.buildColors(i)` inline. The main thing to check is evaluation order. In the current code, `x` and `y` are read before the first `moveToCell`. `start3`, `x2` and `y2` are read after it, which is exactly when the inlined arguments will be read. Reading `end.x` and `end.y` at the first call also gives the same values as before, because only the `slide` computation, which touches neither point, runs between the old copy and the call. So even if `moveToCell` touched the Point objects, the order of reads would stay the same. It probably doesn't, but the ordering argument doesn't depend on that.

I'm leaving the separate `slide` and `backSlide` computations alone. They are identical, and folding them into one would be a separate cleanup. I also considered keeping named locals for readability. The names `start2`, `x2` and the rest carry no meaning, though, so the plain parameters read better.

The casts need more care. `this.flashTimer -= (short)elapsed`, `this.stateTimer -= (short)elapsed` and `this.clearedCount += (short)run.length` all narrow the right-hand side before a compound assignment. A compound assignment already narrows its result to the field's type. If these fields are `short`, which the casts suggest but I still need to confirm on the declarations, then the pre-cast changes nothing. Truncating the operand to 16 bits and then truncating the result to 16 bits gives the same value as truncating only the result, even for very large `elapsed`. If any of these fields turns out to be an `int`, dropping the cast would change what happens when `elapsed` is above the short range. In that case I'd keep that one cast rather than quietly change behaviour. The comparisons that follow, `> 0` and `<= 0` on the timers, are unchanged either way.

Nothing outside this class should need to change, since no signatures change. For tests, a swap test should place two distinct sprites at adjacent cells, call the swap routine, and check that the array entries are exchanged and that each sprite was told to move to the other's cell with slide 3 for a vertical swap and 2 for a horizontal one. A timer test should tick by a few values, including one large enough to take the timer negative, and check that `onStateTimeout` fires exactly once and that `flashTimer` stops the shake once it reaches zero. The cleared counter should grow by the run length.